The layout and input code in BaseScreen uses names that don't say what the values mean. The toolbar layout keeps its running total of child widths in a variable called `z`. `handleDrag` names its parameters `startX`, `maxY` and `deltaY`, although the swipe logic only ever treats the second one as a current x position. `handlePointer` calls its event `vent`. Anyone reading or changing the swipe-back or toolbar layout logic has to work out what each value is. Please give these clear names that match how they are used, with no change in behaviour.

This is a naming cleanup and behaviour must stay exactly the same. In both toolbar layout branches a local `z` holds the total preferred width of the children placed so far. In the first branch it is added to before each child is placed, so each child starts at `getWidth()-z`: the first one touches the right edge and later ones move left. In the second branch it is added to after placing, so children go left to right from zero. An existing comment already explains `z` as "the width used so far", so `usedWidth` is the obvious name. I'll update that comment to use the new name and leave the order of add and place in each loop untouched, since that order is what makes the two branches lay out differently.

`handleDrag(int code, int startX, int maxY, int deltaY)` is the worse case because the names mislead. In the code-7 branch, `startX` is compared against `lastX` as the pointer's current horizontal position. Back fires when `(startX - lastX)` is more than a quarter of the width, with the sign flipped when `isPannable()` is true, and `lastX` is then set to that value. That describes the current x, not a starting x. `maxY` and `deltaY` aren't used in this branch, so I can't confirm they really are a maximum and a delta. Plain `x`, `y` and `delta` assume less. The comment's worked example mentions `startX 80`, so it needs the new name too. Its numbers still work: width 240 gives a threshold of 60, and 80 minus 10 is 70, which exceeds it.

`handlePointer` takes a `PointerEvent` named `vent`, which is unclear. `event` is the ordinary name, and I need to use it everywhere the parameter appears: the super call, the `event.target` check for type 4, setting `lastX` from `event.x`, the `capture` call, and forwarding to `dragTarget`. Renaming a parameter doesn't change a Java method's signature, so overriding `Widget.handlePointer` and anything calling `handleDrag` are not affected. It still needs a check whether any subclass or reflection-style lookup relies on parameter names, though that's unlikely in this kind of code. Both methods are `final`, so no subclass can override them here.

One edge case is shadowing. The fields `dragTarget`, `lastX` and `activeKeyboard` don't collide with the new local names. `x` and `y` already exist as parameters in `handlePointer`, but that is a separate method, so renaming `handleDrag`'s parameters to `x` and `y` causes no clash. I need to make sure I don't mix up the method's own `x` with `event.x` in `handlePointer`. They are used in different places now, and that stays so.

Tests should lock in the behaviour that the renames could break if I slip up. For the right-aligned layout, the first child's right edge should equal the screen width and each later child should sit immediately to its left. For the left-aligned layout, children should be placed from x zero with no gaps. For swipe-back, "back" should fire once the drag goes past a quarter of the width, in both pannable and non-pannable modes, and should not fire again until the drag passes another quarter. A type-4 press on a child should set it as the capture target and forward it later events.